Three problems on the ObrazacEVPdv7 screen. Each time the general-ledger posting (nalog) tab is opened, the header gains another " Nalog Glavne knjige" suffix. The XML export's DatumOd and DatumDo do not take the period the user entered on the form, and they carry an extra "-01" after a full date, so they are not valid timestamps. The export can also reuse the previous subject's PIB, e-mail, advisor JMBG or phone when the current subject has none. The header should stay stable, the export dates should match the entered period and be well formed, and no data should leak from one subject to the next.

Right now the nalog display method does `zaglavlje = zaglavlje + " Nalog Glavne knjige"` on the field itself. Opening the nalog tab twice without refilling a table stacks the suffix, and the longer header stays behind for anything else that reads `zaglavlje`, such as the detail view. The other EV PDV panels build this header the same way, so I'll fix them all alike. I'll build a local `zaglavljeNaloga` and pass it to `IzvestajiTabela`, leaving the field as the last fill set it. I won't re-derive the base header before appending, because the local variable is the smallest change that stops the accumulation.

The XML export takes `pocetniDat` and `krajnjiDat` from `ParametriNadzor.getPocetniJavaSqlDate()` and `getKrajnjiJavaSqlDate()`. That is the global supervision period, not the dates on this form, so the export can disagree with what the user is looking at. It then appends "-01T00:00:00+01:00" to `toString()`. That method probably returns a java.sql.Date, whose text is already yyyy-MM-dd, so the result has a stray "-01" and is not a valid xs:dateTime. I'll parse `pocetniDatum` and `krajnjiDatum` with a `SimpleDateFormat("dd.MM.yy")`, wrap them in java.sql.Date, and append only "T00:00:00+01:00".

Parsing brings edge cases. I'll catch `ParseException` next to the existing `SQLException` handler and log it the same way. An empty or malformed date string then aborts the export with a stack trace instead of writing bad XML. With the "yy" pattern, SimpleDateFormat puts exactly two digits into the default century window and reads a four-digit year literally. Both forms should therefore come out right, but I still need to check how the form fills these strings. The fixed "+01:00" offset is unchanged, so summer dates still carry +01:00. That is outside this fix.

`ocitajSubjekt` fills `pibSubjekta`, `eMailSbjekta`, `jmgSavetnik` and `telefonSubjekta` from a query. When the subject has no matching row, or the query fails, the fields keep the previous subject's values and those go into the XML. I'll null all four at the start of the method, so a missing value shows up as missing and not as someone else's. Code later in the export that uses these fields may need a null check. I still need to look at how it appends them.

Tests should cover three things. Calling the nalog display several times in a row must give the same header each time, and the detail header must not contain the nalog suffix. An export for a period entered as, say, 01.01.24 to 31.03.24 should write DatumOd "2024-01-01T00:00:00+01:00" and DatumDo "2024-03-31T00:00:00+01:00", whatever ParametriNadzor holds. Exporting a subject without contact data right after one that has it must not carry over the earlier PIB, e-mail, JMBG or phone.